On an offline order's detail page, the merchant should be able to redeem vouchers one at a time, but probably cannot today. Tapping a voucher row should tick its check box, and a second tap should clear it. The write-off should then redeem only the ticked codes. The order should stay open, with the write-off button still showing, while any voucher is left unredeemed. Once the last voucher is redeemed, the order should show as completed. Without this, a customer who uses part of a multi-voucher order cannot be served correctly.

The existing test for the offline order detail page waits for two rows in `rv_goods_list`. It then taps the first child with `getChildAt(0)`, presses write-off, and expects "核销成功". After that it expects the write-off button to go away, the status to read "已完成", and a tap on the row to toast "已兑换". That test never covers the case that matters here: one voucher redeemed while another stays open. I suspect the page either ignores which rows were chosen or loses the choice when the list rebinds. I need to look at the adapter and the write-off call in `OfflineOrderDetailActivity` before I decide where the fix goes.

What I want is for the tick state to belong to the row's data, not only to the view. A tap on a row that is still open flips its `cb_good` box. The write-off then sends only the codes whose box is ticked. Rows that are already redeemed hide the box and keep answering a tap with "已兑换". Holding the state in the data matters because views get rebound after every notify. For the same reason the test should reach rows through `findViewHolderForAdapterPosition` rather than `getChildAt`. Child order is not a reliable map to adapter position once the list refreshes, and a stale view would make the assertions meaningless.

For the test to mean anything, order K2001 needs a third row with a voucher that is still open. The seeded backend probably has to change to provide it, and the test will wait for three children instead of two. The fake write-off endpoint also has to honour the list of codes it receives. If it marks every sku as redeemed, the partial case can never be observed. I still need to check how the seeded backend handles that request.

The test should tick row 2, tap it again and confirm the box clears, then tick row 0 and write off. After that, row 0's box should be gone, the write-off button should still be visible, and the backend's detail for K2001 should still show `is_exchange` of 0 on the third sku. Reading the backend directly through `OfflineGoodApi.getDetail` is stronger than reading the screen, because it proves the request itself was narrow. The test then ticks row 2 and writes off again. Only at that point should the button disappear and the status read "已完成", and the redeemed row should still toast "已兑换".

I'm adding a small helper that taps a row, idles the main looper, and reads the box back from a fresh view holder. That keeps the toggle checks short and makes each one read the state after the rebind. A write-off pressed with nothing ticked is an edge case this test leaves open. I'll decide separately how the page should respond to it, and not assume that behaviour here.